The item binders for our multi-type RecyclerView lists, including GooseDotAdapter, extend a base class named `c` from `r.a.a` and override methods called `h` and `j`. Nobody reading them can tell what they bind or create. They should build on the MultiType library's ItemViewBinder under its real API, with no change in list behaviour.

Right now GooseDotAdapter subclasses `r.a.a.c` with ItemInfo and its GooseDotViewHolder. `h(holder, item)` fills the title, time and money text, and `j(inflater, parent)` inflates `pch_item_goose_dot` into a GooseDotViewHolder. From the signatures, `h` is the bind step and `j` is the create step. That matches `onBindViewHolder` and `onCreateViewHolder` on `me.drakeet.multitype.ItemViewBinder`. So the plan is to swap the import and the supertype and rename those two overrides, leaving the bodies alone. I'm not adding a local wrapper class to keep the short names, because that would hide the library's real contract behind another unclear layer.

The other binders share the same pattern: MeItemAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder, LogisticsChooseAdapter, ActivityBinder and UserPurchaseRecordBinder. They need the same swap, or they will override methods the new base doesn't declare. Whatever registers these binders with the multi-type adapter probably needs a look too. The ItemViewBinder dependency has to resolve in every module that uses it. A test should confirm each binder still inflates its layout and binds the same fields, for example the money text still coming from `formatMoneyPlain`.